The "co" context in upload payloads is built inconsistently. One path holds its data as a list of string maps. Another holds it as a string produced by the parameter builders. The contexts should instead be typed, schema-tagged objects, so that every event type serializes the same structure and the backend can parse it reliably.

In OkHttpUtils, getCoData builds a NetMode typed as List<HashMap<String, String>>, sets the contexts schema, and then fills data depending on the event type. The request-parsing counterpart wraps a plain String that comes from the ParamsNormal, ParamsSearch, ParamsException and ParamsAppData builders. So the same "co" field probably serializes as a flat map list in one place and as a pre-encoded string in the other. Nesting a JSON string inside JSON, or reducing nested models to string maps, loses structure such as the performance model and resource lists that the context model now carries.

I plan to make the builders' getCoParams return List<NetMode>, where each element is itself schema-tagged. The outer holder in OkHttpUtils then becomes NetMode<List<NetMode>>. I am not moving everything into string maps, because typed nesting lets the JSON serializer produce real objects. OkHttpUtils now imports ParamsNormal and ParamsSearch and drops the unused ServerCfg import. Types outside every branch, such as "net", still get a co with the schema and no data. A test should check that "perf", normal, search, exception and app-data types each serialize data as an array of schema/data objects, not as a string, and that "net" leaves data unset.